When reading the HTTP response body fails, the Flutter RPC deserializer does not let the I/O error reach its caller. Such a failure should surface as a real error, so the Flutter side sees the failed call rather than a misleading result.

FlutterRpcDeserializer.deserialize takes the okhttp Response, reads response.body() and response.code(), and builds a FlutterRpcBean. Its signature declares no checked exceptions. Reading a ResponseBody can throw IOException, so today any such error is probably caught inside the method or turned into some other value. That hides the real cause from whoever calls the deserializer. The fix is to declare `throws IOException` on deserialize and let the exception propagate. I am not wrapping it in a RuntimeException, because that would lose the checked contract that callers on the network side are probably already set up to handle.

A Java override cannot add a checked exception its interface does not allow. So IDeserializer.deserialize has to declare IOException too, and every caller of the interface needs a look to make sure it catches or passes the exception on. I also need to import java.io.IOException. The part of deserialize that reads the body may also need to drop its local catch so the error actually escapes. A test should give it a response whose body read throws, and check that deserialize throws IOException instead of returning a bean. Normal responses should still deserialize as before.